The about screen's image grid still uses the old image grid adapter and its add/remove callback, and it imports the resource class and the application class from their old packages. The rest of the app, including the upload screen and the avatar picker flow, now works with the shared published grid adapter and a generic selection callback. The about screen should do the same, so it builds with the rest of the app and a picked avatar still lands in its grid. Adding and removing images should behave exactly as they do now.

Today AboutActivity implements ImageActionListener. It builds an ImageGridAdapter over the static selectedItems list and gets onAddImage and onRemoveImage back. onAddImage reads app.getSelectedImagePath(). It adds the path only if it is non-empty, then resets it so the next callback does not add it twice. onRemoveImage removes the entry at that position and only refreshes the adapter, so the column count and width stay as setupGrid last set them. The screen also imports R from com.hx.cy.yikeshi and Entirety from com.hx.cy.yikeshi.tools. The application class now lives in com.app.yikeshi.tools and keeps a SelectionListener as its user. The click listener for the add cell calls activity.onSelected(position) and reaches into activity.app. So the screen has to expose onSelected and hold a reference of the new Entirety type.

I am making the same move UpActivity makes: implement SelectionListener and build a PublishedGridAdapter with the same three arguments (context, list, listener). onAddImage becomes onSelected and onRemoveImage becomes onDeselected, with their bodies unchanged. I could have wrapped the old interface in an adapter shim. But the picker and Entirety already speak SelectionListener, and two callback types for one grid would only confuse the add and remove paths. The column rule stays as it is: one extra column below six items, columns equal to the count from six on. selectedItems stays static, so its entries outlive the screen. That behaviour is unchanged here, not something I'm fixing.

A check should cover this flow. Picking through the add cell copies the token into the selected path and adds exactly one entry to the grid. A second callback with no new path adds nothing. Removing an item drops it at the right position. I still need to look at whether the layout or other screens rely on the old R package.